The splash screen's behaviour with a cached boot-page picture ad whose wait time is zero has no test coverage. Existing tests cover a video boot page but not this path. With a zero wait, the app should leave the splash immediately rather than hang or depend on a countdown that never ticks. A regression here would strand users on the splash screen at launch, so a test should confirm that a picture ad with a zero wait still dismisses the splash.

The main activity tests already seed the preferences that select the boot-page path. They set `last_version_code` to `Integer.MAX_VALUE` and `is_first_in_app` to false, and store a `bootpage_data` JSON. One test uses an mp4 path with `waitJumpTime` 3, builds `MainActivity` through Robolectric, and waits for `flSplash` to become null before tearing the controller down. Nothing exercises a picture ad, and nothing exercises a zero wait. The zero case probably goes through a different branch, perhaps a countdown that could skip its first tick or an early return, so it is worth pinning down on its own.

I want a new test that makes the picture actually exist on disk. Then the activity takes the cached-picture branch instead of a missing-file fallback. I'll write a small bitmap of 4 by 4 pixels as a PNG into the application cache directory, which I get from `RuntimeEnvironment.getApplication()`. I'll point `bootpage_filepath` at it and set `bootpage_data` with a `.png` picturePath and `waitJumpTime` 0. Using a real PNG rather than an empty file avoids any decode failure that could send the code down an error path and hide what I mean to test. Whether the activity really reads `bootpage_filepath` for pictures still needs a look, but the key name suggests it does.

The assertion stays the same as in the existing test: `waitFor` until `main.flSplash` is null. Then I pause, stop and destroy the controller so the next test starts clean. The new test needs imports for `Bitmap`, `File`, `FileOutputStream` and `RuntimeEnvironment`. It needs no production changes. The test fixes one behaviour: a zero wait on a cached picture still dismisses the splash.